The landscape muscle material grid no longer builds against the current shared collection helpers and the reworked MusclePresenter. Several calls use names and parameter shapes that no longer exist: the empty-collection modifier, the animated collection click, the collection tip, the border colour on the image and the collection tag's data argument. The presenter's ready, editing and selected-id state has also moved. I want this screen ported to the current APIs with no change to what users see. The tip should still show on the first item only, the man/woman toggle should still work, and the selected item and the empty state should look as they do now.

Right now MaterialItemLandscape and MuscleMaterialLandscape are written against an older shape of the shared helpers. The item card calls animateCollectionClickable with a named enable flag, the whole muscle and the raw onClick. It calls ShowCollectionTip as an extension on the view. It passes isBorderColor to the image composable and data = man to CollectionTag. The grid reads presenter.isReady, isEditing and count, assigns isEditing directly from the man/woman buttons, and applies emptyCollectionModifier(isEmpty = ...). None of these line up with what the presenter and the shared helpers expose now, so this file is the piece still out of step.

I'll map each call onto its current counterpart and keep the behaviour the same. The clickable now takes a collection listener and not the item, so I pass man.baseCollectionListener. Its callback no longer takes onClick directly, so I wrap it as a trailing lambda that calls onClick(man). That way the caller's click handler still gets the muscle it had before. CollectionTag takes the same listener through its item parameter. The image's outline colour becomes circleColor and keeps the same 0x1A000000 value. The tip becomes a plain composable that gets the view through its actions parameter, and it still sits behind the same !ready && index == 0 check. The empty-state modifier becomes emptyCollectionLayout with a visible argument, and I feed it the same ready && muscles.isEmpty() condition.

On the presenter side, the local ready now reads isPlaceholder, editing reads isPrimary, and selectMuscleId reads muscleIndex. The button handlers call setPrimary(true) and setPrimary(false) where they used to write the property. I am keeping the local names ready, editing and selectMuscleId so the rest of the composable and its comments keep reading the same way. I considered renaming them to match, but that widens the change for no behavioural gain. The comment on the selection check does need updating, because it names presenter.count. It should say that the selection compares against the presenter's muscle index, the id that selectMuscle stores.

The part I need to verify is meaning, not spelling. isPlaceholder has to mean what isReady meant, or the tip, the collection tag and the empty layout would all flip. isPrimary has to be true in the "man" state so ManButton still highlights while editing is true. muscleIndex has to hold a muscle id rather than a list position, because it is compared with muscle.id. If it turned out to be a position, selection would silently break. I'll check those three in the presenter before trusting the one-to-one mapping. setPrimary presumably updates observable state so the buttons recompose, and that also needs a quick look.

Nothing else in the file needs to move. The DisposableEffect network listener, countState, the grid key and the spacing all stay as they are. The item still receives presenter.view and the same arguments apart from the ones listed above.

A test should pin down what users actually see. The tip appears only on index 0 and only while not ready. The collection tag shows only while not ready. Tapping an item invokes onClick with that muscle. Tapping ManButton or WomanButton sets the presenter's primary flag to true or false, and the highlight follows it. The item whose id equals the presenter's stored index renders as selected. The empty-collection layout is visible only when the presenter is ready and the list is empty.